FeedbackActivity still calls the old helper forms that other screens are dropping: hideKeyboard and showToast with the activity passed in explicitly, and RetrofitHelper.createService. Now that these utilities are moving to the newer calling style and the Retrofit factory is renamed to createRetrofitService, the feedback screen needs to follow so it keeps compiling and stays consistent. Back press, submit, error toasts and the chat API service setup should behave exactly as before.

Today the feedback screen hides the keyboard with hideKeyboard(this, this) in onBackPressed and in the submit button's click listener. It shows error toasts with showToast(this, message), once for a backend productMessage and otherwise for the generic retry string. In initializeViewModel it builds ChatApiService through RetrofitHelper.createService(..., "CHAT"). The helpers are moving to an activity-receiver style, as in the share-location screen's activity.showToast(...), and the Retrofit factory is becoming createRetrofitService across the codebase. So the old call forms here will probably stop resolving.

Inside the activity I can call hideKeyboard(this) and showToast(message) with the activity as the implicit receiver. That is simpler than keeping an old overload alive only for this file, and it matches what the share-location screen is doing. The service swap is a pure rename with the same class and the same "CHAT" tag, so the repo and the ViewModel factory stay as they are. The logic around the toasts stays untouched: productMessage is preferred, the retry string is used only when no toast was shown, and the comment about a session closing the screen still applies.

One thing still needs a look: whether the new hideKeyboard extension takes the view or token it needs from the receiver, so behaviour on back press matches the old two-argument form. A test should check that a backend error with a productMessage shows that text, that one without it shows the retry toast, and that submit still calls submitCurrentRating after hiding the keyboard.